Permission handling in this module is built on a local PermissionHandler base class, with accessors named inconsistently (getPermission, a(), content()), instead of the shared Permission concept from mozilla.components. Move everything onto that shared type with its getId() accessor, so request matching uses one consistent permission model.

CallbackPermissionHandler picks a request by looking through the requests in order. For each one it takes only the first entry in its handlers list, casts it to PermissionHandler, calls getPermission(), and picks the first request whose value appears in the given permissions array. Across the module, the concrete classes extend PermissionHandler, and the id is read under different names. MediaPermissionRequest calls a(), and LocalDeviceAccessPermission overrides content(). The fix is to have every subclass extend mozilla.components.concept.engine.permission.Permission and read the id through getId() everywhere. That way the id comparison always goes through the same accessor. I could keep PermissionHandler as a thin adapter, but that would keep two hierarchies alive, so I am dropping it.

Here I only swap the cast and the accessor, and import Permission. The rule stays the same: only the first handler is checked, and the first matching request wins. first() still throws if a request's handlers list is empty. The subclasses (ContentAutoPlayAudible, ContentCrossOriginStorageAccess, LocalDeviceAccessPermission), MediaPermissionMapper, AppPermissionRequest and MediaPermissionRequest change along with this. Other subclasses and the HANDLERS map probably need a look too. A test should confirm that a request is picked when its first handler's getId() is in the array, and not picked when only a later handler matches.